The billing tests reach the barrier through a shared setup step that fires the web app's configuration and then waits for the offer policies to land. That mixes two concerns: it doesn't model a relaunch where the app already knows the web app's version and fetches policies at start. I want the sign-up test to start from that relaunch state and still get the sign-up form's lists.

Today the sign-up test builds a MainScreen from the launcher intent and calls webAppStarted. That fires a webappinfo event carrying version "14" and the demographic lists, then idles until a stored preference mentions "onepoundtrialoffer". The helper is being replaced by startedWithPolicies, which sets the asset version to "14" before the activity starts. It returns the screen only once the policies are on disk, checking the idle result rather than ignoring it. BarrierTest only needs policies, so it switches over cleanly. The sign-up flow is different: the industries, positions and responsibilities lists reach the sign-up and demographics screens only through the webappinfo event.

So in this test I call startedWithPolicies and then fire the same webappinfo payload inline, with a comment saying it brings the form's lists. I keep the version at "14" so it probably matches what the app already knows and does not trigger anything unexpected. I won't fold the lists into the shared helper, because the other tests don't need them. With the helper gone, the MainScreen and Start imports drop out here. The rest of the test stays as it is, from the barrier call to the "£69.00" premium price wait and the clicks that follow, so it still checks that sign-up and demographics post to the account endpoints and log the web app in.